The GMS parcel classes still depend on opaque types like `w2.d_2` and `a3.a_2`, for the feature entry and the parcelable base class. This makes `GetServiceResponse`, `ConnectionConfig`, `ClientInfo` and their creators and tests hard to read and maintain. They should use clearly named types from the `parcel` package, with unchanged behaviour.

Right now `GetServiceResponse` extends `a3.a_2` and holds its features as a `d_2[]`. The creator reads field 2 with `d_2.CREATOR`, and `GmsParcelTest` builds `new d_2("f1", 3L)`. Those names say nothing about their role, and they tie these classes to a package that has no reason to exist beside `parcel`, where `ParcelWriter` and `ParcelReader` already live. I'll point everything at `parcel.Feature` and `parcel.AbstractSafeParcelable`. That means the field type, the constructor signature, the creator's local variable and `CREATOR` reference, plus the base class of `ConnectionConfig` and `ClientInfo`. I won't add aliases or adapters around the old types, because a plain rename keeps the wire format the same.

The new types need the same (name, version) constructor and `CREATOR` as `d_2`, and the same base behaviour as `a_2`. Other users of the old names probably still need updating. The existing round-trip test in `GmsParcelTest` should still write and read back the features, status, extras and config identically.